The generated proto holder classes in the chart, theme, common and related packages expose their file descriptor only as a public static field. Callers and dependent holders expect the standard protobuf static accessor for it. Each holder class should offer that accessor, and dependency lists should use it. Generated-style code then stays consistent across the project.

BubbleChartProtos declares a public static final FileDescriptor `descriptor` and assigns it in its static block. It has no static `getDescriptor()` method. Its dependency array mixes two styles: it reads `SeriesDetailsProtos.descriptor` as a field but calls `AnimationDataProtos.getDescriptor()`. Standard protoc output gives every holder class a static `getDescriptor()` returning the field, and other code calls it that way. In this file, `AnimationDataProtos.getDescriptor()` is already called that way. Holders that lack the accessor don't fit that pattern.

I'll add a public static `getDescriptor()` that returns `descriptor` and switch the SeriesDetails dependency to `SeriesDetailsProtos.getDescriptor()`. That call depends on SeriesDetailsProtos having the accessor too, which I still need to confirm. I'm keeping the field rather than making it private, so existing direct readers still compile. Other holders such as PieChartDetails, AreaChartDetails, ColorScheme and ThemeSupercede need the same treatment. A test should check that each holder's `getDescriptor()` returns the same instance as its `descriptor` field, and that BubbleChartProtos' file descriptor lists SeriesDetails and AnimationData as dependencies.